Several test helper classes each keep their own copy of the same small routines: one taps a view and then runs the main looper, another opens a filter-menu tab and taps a row in its list. These copies should be merged into one shared place, so that every test taps and filters the same way and a fix only has to be made once.

In Lists, pick(DropDownMenu, tab, row) clicks the tab TextView. It then walks the children of the menu's second child and calls performItemClick on each ListView that is visible. BaseInformationTest has a private choose that does almost the same thing, except it passes the panel rather than null as the view. Screens, LoginTest and Media each repeat performClick followed by idling the main looper. I am moving both routines into StandIn, which already holds the shared activity start and waitFor helpers. The shared pick takes a plain View rather than a DropDownMenu so callers outside this package can use it. It returns the tab so callers can still check its text.

Once Lists.pick is gone, the ListView import in Lists is no longer used. I am keeping tab() because other code probably still needs it. Every caller of Lists.pick has to switch to StandIn.pick, and I still need to check where those callers are. The filter tests in BaseInformationTest should behave exactly as before, narrowing the rows the same way.